The holiday request in FragmentTeacherHolidays puts the student holiday URL into a local variable, getHolidaysUrl, that is used exactly once and adds nothing. This clutters the fetch code. The same kind of redundant temporaries show up elsewhere in the teacher screens. The request should stay exactly as it is, just written more plainly.

Right now the fragment builds holidaysParams with OrgId and Trustcode, taken from userDetails' orgid and orgcode. It then copies urlList.getStudentHoliday into getHolidaysUrl and passes that variable to mVolleyService.postDataVolleyParameters along with ConstantVariables.STUDENT_HOLIDAY. The variable is never reused or changed. It only adds a name between the field and the call. I'll pass urlList.getStudentHoliday straight into the call. That is the smallest change and leaves the request id, the URL and the parameters untouched. Renaming the field or wrapping the call in a helper would be out of scope.

I'm keeping the comment that says STUDENT_HOLIDAY comes back as requestId and is not checked in the callback. It still describes how the call behaves. The same cleanup fits the places in FragmentTeacherCreateAnnounce that store toString() in a local just to return it, and AttendanceAdaapter.getView, where view is set to null and then assigned. No tests are needed beyond confirming that the holiday request still sends the same URL and parameters.